Several manager controller test classes have stray blank lines: a doubled blank between the javax/java imports and the org imports, and extra blank lines after static constants or helpers. The files should be tidied so the layout is consistent and formatting checks or reviewers stop flagging it.

In CoreModelDesignControllerTest there are two blank lines between the javax.servlet.http.Cookie import and the org.junit import block. There are also two blank lines between the PAGE constant and the private add helper. Neither does anything; it is leftover spacing. The sibling tests CoreVersionPackControllerTest and CoreVersionControllerTest have the same doubled or tripled gaps, so I am tidying all three together instead of leaving the style uneven across the package.

The fix is to cut each run down to one blank line. I am not reordering imports, merging groups or touching any member, because that would make the cleanup harder to review. The import groups stay separated by a single blank line. Since only whitespace changes, behavior stays the same. The check is that the tests still compile and pass as before; no new test is needed.